Two things are broken today. Picking a task from today's task list always opens the same task view, whichever row is tapped. And choosing "Show on the map" for a person in the multisport results puts nothing on the main map. Tapping a task should open that exact task, and showing a multisport leader's track should draw it on the main map.

In MainActivity, the TASKS_ACTIVITY result branch calls showTask(), which starts TaskActivity with a blank intent. The result data from the task list is thrown away, so TaskActivity cannot know which task was tapped. The list itself also returns an empty Intent, so it has to put "task.id" into its result. TaskActivity has to read that extra. On my side, showTask takes the returned Intent and copies its extras into the launch intent with putExtras, so any later fields also carry through.

showMultiSportResult uses plain startActivity, so MainActivity never gets a result back. Instead of adding a new request code, I reuse FRIEND_ACTIVITY with startActivityForResult. The friend-result path probably already draws a returned track on the map, but I still need to check that MultiSportResultActivity returns the same extras that path expects. Tests should check two things: tapping the second task row opens task 205, and after "Show on the map" a new friend path appears among the map overlays.